When a confirmed dialog sends the user to the developer settings, or falls back to the application settings, the intent flag is a bare number that needs a comment to explain it. It should read as the named Android flag, with the behaviour unchanged.

In DialogResultHandler, the branch for a confirmed result builds an intent for "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and sets its flags to 1073741824. If starting that activity throws, it tries "android.settings.APPLICATION_SETTINGS" with the same number. If that also fails, the result is dropped without notice. A comment is the only thing that says the number is FLAG_ACTIVITY_NO_HISTORY. I want Intent.FLAG_ACTIVITY_NO_HISTORY in both places. The comment can then keep only the fallback explanation. The same clean-up is going on elsewhere, with Toast.LENGTH_LONG, View.VISIBLE/GONE and MODE_PRIVATE replacing literals.

The named constant has the same value, so setFlags gets identical input. I keep setFlags and don't switch to addFlags, because that could change behaviour if other flags were ever present. The nested try/catch and its silent drop stay as they are. Intent must be imported in this file, which it probably already is. A test should check that both intents carry exactly FLAG_ACTIVITY_NO_HISTORY. It should also check that the fallback to "android.settings.APPLICATION_SETTINGS" still starts when the first startActivity throws.